The approval and project list adapters no longer build against the shared row view holder base. Rows should still report the item at their current list position when clicked, and approval rows should still toggle their selection mark.

In AdapterApprovalItem the view holder overrides a property named `object` whose getter returns timesheetList[adapterPosition]. AdapterProject does the same with itemList. The shared BaseViewHolder<T> declares getObject() as an abstract function, and its onClick passes getObject() to the listener. A property override does not implement an abstract function, so neither holder compiles. I could change the base to an abstract `object` property instead. But `object` is a keyword that needs backticks everywhere, and setViews already uses that name for its parameter. A plain function is clearer, so both holders override getObject() directly.

The lookup still happens at call time, not at bind time, and the KDoc already says so. updateSelectedItemSelection also reads the item through `object` twice, so it has to call getObject() instead. Other holders built on this base probably need the same fix and still need a look. A test should check two things. A click delivers the list element at the holder's current position. A selection toggle flips isSelected on that Timesheet and rebinds only that row.